Several sign-up and sign-in tests compare dialog text against strings looked up by raw numeric resource IDs. These integers are opaque, hard to review, and break silently when resource IDs shift. The tests should reference the intended string resources by name so they stay correct and readable.

In the sign-up tests, failedGoogleResultShowsTheSigninError, badCleverCodeShowsTheSigninErrorOnce and differentPasswordsShowTheDialogWithoutCallingTheServer call getString with literal integers like 2131624118 and 2131624126. Those values are generated resource IDs. They can change whenever a string resource is added or reordered, and then the assertion would compare against the wrong message or fail for no clear reason. A reader also can't tell which message is expected. The rest of the file already uses R.id constants, so symbolic references are the natural fit.

I'm mapping each literal to its named resource. Both signin failure cases use signin_failed_message, and the password mismatch case uses signup_password_mismatch. I should confirm these names exist and carry the messages the activities actually show. The session test that checks the chooser's title and toggle labels has the same problem and needs the same treatment. The assertions themselves stay unchanged. They should still pin the exact dialog text, now tied to the correct named string instead of a fragile number.